In Saved Sorts, a login that has Create Lists but not template sort administration can hit a failure when it deletes its only saved sort and the tab is shown again. The table reloads, and the button-authorization step runs against a selection that no longer matches any sort. Reopening the tab should work cleanly, with the buttons set normally, whatever sorts remain.

The authorization method in boolsortselectpanel only ever disables the Edit or Delete button, for a template sort when full template authorization is missing. It returns early only when mBoolSortTable.getSelectedRow() is below zero. After reloadTable following the deletion of the last sort, the table can probably still report a selected row while getSelectedSortInfo() yields null. The code below the guard then asks that missing sort whether it is a template and fails. The test's setup is what reaches this path: authorizations holding 18 but not 641, and buttons that are enabled. I plan to widen the existing early return to also cover a null getSelectedSortInfo(). Clamping or clearing the selection inside reloadTable would also work, but the guard is the point that assumes a valid sort, and it protects any other caller too. Skipping is right here, because with no sort there is nothing to disable.

The test runs on the EDT through invokeAndWait, sets authorizations to just 18, and deletes "By title" in the middle of the flow. It must restore both the sort file and the user's authorizations in a finally block so that later tests are not affected. It pins down that reloadTable finishes without throwing.